The banner and native-express ad popups pass the ad's size to LightSweepAnimator.startLightSweep through calls whose names are unclear. These calls break whenever the ads library changes. The width and height should be read through the library's public, named accessors so the sweep animation keeps getting correct dimensions.

Right now every place that starts the light sweep over an AdMob container reads the dimensions as adView.getAdSize().b() for the width and .a() for the height. Those are not stable public methods on AdSize. What they return depends on how a given library build names its internals, and nothing in the name tells a reader which one is width. The public API offers getWidth() and getHeight(), so I switch to those, keeping width first and height second as startLightSweep expects. I don't wrap the size in a helper because each call site is a single statement.

The same pattern shows up in UnlockBoostActivity (both adView and adView1), NotificationScreen, AppLockService, ClearApkFileActivity, WifiFirstActivity, BatteryScreenView, CleanResultAdDialog and ClearRemainFileActivity. It covers both AdView and NativeExpressAdView. I still need to search the rest of the project for leftover getAdSize().a()/.b() calls. A test should check that the sweep receives the ad's real width and height in that order, not swapped.